The draft meal plan screen's view model does not fit the screen or its helpers. The screen cannot ask it to sync and reload the plan, to recheck whether nutrition details may be shown, to open a tapped meal's analysis, or to list a tapped component's recipes. Its helper classes cannot reach the state and services they need. The subscription page is signalled without the patient's manage-subscription address. The empty-recipes message cannot be cleared once it has been shown. The screen needs all of these so it behaves as designed and the module builds again.

Today `DraftMealPlanViewModel` keeps its state flow, job, services and helpers private. When the screen opens, `isRestricted` and `checkPaywall` can lead to `openSubscriptionPage = UiEvent(Unit)`, which carries nothing for the screen to open. The other branch sets `showEmptyRecipesMessage = UiEvent(hasRecipeAccess())`, which wraps a boolean the screen does not need. The only public surface is `displayState` and `toRecipeItem`, plus the repositories and helpers exposed as vals. Nothing lets the screen start a refresh, a permission check, a meal analysis or a recipe list.

The work is already split into separate classes that take the view model itself. `ManageSubscriptionCoroutine` reads `viewModel.patientSessionDataSource`, `viewModel.mivemexAnalytics` and `viewModel.uiState`. The meal-analysis coroutine, the recipes collector and the update and permission coroutines probably do the same. These cannot compile while those members are private. I could fold their logic back into the view model, but that undoes the split for no gain. I will make the members they need `internal` instead: the saved state handle, the config and sync use cases, analytics, the patient session source, the conversation repository, `uiState`, `job`, `handleError`, `isRestricted`, `hasRecipeAccess`, `updateRecipeList` and `loadMealSummary`. That keeps them hidden outside the module. I also need a `mealPlanMap` keyed by version id. The load fills it and a version tab reads it.

The public entry points stay thin. Refreshing, loading a meal analysis and loading recipes each launch in `viewModelScope` with the same `CoroutineExceptionHandler` routed to `handleError`, so cancellation stays silent and real failures are logged. The permission check stays a suspend function, so the caller decides its scope. I will also add a way to clear the empty-recipes message, since the screen has to reset the one-shot flag after showing it. For the open analysis dialog, I expose a flow mapped from `displayState` that drops states without an analysis. One caveat is that the same analysis can come through again whenever an unrelated field of the state changes. The dialog must tolerate that, or I add distinct filtering later.

On the subscription path, `patientRepository` becomes `PatientRepositoryImpl` so the view model can fetch the patient and read `manageSubscriptionUrl`. If there is no patient or no URL, no event is emitted at all, which is better than an event the screen cannot act on. `Uri.parse` does not validate, so a malformed string still goes through as-is. The empty-recipes message becomes a plain `Unit`, with null meaning nothing to show.

Other things have to move with this. `DraftMealPlanUiState` probably needs `openSubscriptionPage` as a `UiEvent<Uri>` and `showEmptyRecipesMessage` as a nullable `Unit`. The screen has to read these new types. Whoever builds the view model has to pass a `PatientRepositoryImpl` instead of the old `ComponentBuilder`, and that import goes away. `toRecipeItem` switches to `AppUtils.formatDuration`, which presumably is now a static or companion call. That needs a look, and `appUtils` may then be unused. The update and permission coroutines must exist as members or extensions that the view model can call.

Tests should cover these cases. A restricted account behind the paywall with a URL emits the parsed URI, and one with a missing URL emits nothing. The non-paywall branch sets the message and the reset clears it to null. The analysis flow emits only when an analysis is present. A cancellation thrown from a launched entry point goes unlogged, while any other exception reaches the error logging.